The request-building calls in the API classes read as h.a().b().a(LCSApp.commenHeader) … .a(tag, callback). Two steps in one chain share the name a, which hides what each one does. Setting the common headers and firing the request should have names that say so, so the search and other API calls are easy to read and maintain.

In SearchApi, both search methods build a URI with the search term or page plus num of 15. They then chain through the request builder. First a(LCSApp.commenHeader) attaches the shared headers. Then pathUrl, fromJsonObject and mappingInto with a TypeToken for DataWrapper<VMUserModel>. Last, a(tag, new f<...>) sends the request with a callback that reads result.data. The two a calls do entirely different things, one configuring headers and one executing, and that is confusing. I am renaming them to headers and execute on the builder. The descriptive chain steps already in use, pathUrl, fromJsonObject and mappingInto, show the naming style to follow. I am leaving h.a().b() and the callback type f alone for now. Their meaning is unclear, and renaming them would widen the change.

The rename is mechanical, but it has to reach every call site or the project won't compile. That includes ViewApi, QuestionApi, PlanerApi and probably other API classes. Both the one-line and multi-line chain layouts need the same treatment. Behaviour should not change. A test should check that the same URL is requested with the common headers and that the mapped result still reaches onRequestSuccess.